When the stamp server sends a stamp list whose use_display or stamp_points text has a "%" that is not a valid escape (e.g. "50%OFF"), using points breaks. The stored stamp card should stay as it was, and the flow should still return to the stamp table.

In StampUseActivity, the refresh step after points are used decodes each use_display row, and also the point string, with URLDecoder.decode. Only UnsupportedEncodingException is caught. URLDecoder throws IllegalArgumentException when "%" is not followed by two hex digits, and that exception is not caught here. A server value like "50%OFF" therefore escapes the handler. The tests expect two things afterwards: StampTableActivity still opens, and the number of rows in tblAppManasysStampTable is unchanged.

I am catching IllegalArgumentException next to the existing catch and returning false. The same method already returns a boolean for a failed fetch, so a bad decode counts as a failed fetch. That leaves the display list and stampActivePoint untouched, so the partial data is never written. I prefer this to skipping just the bad row, because skipping would save an incomplete card. StampPutActivity has the same two decode spots, so it gets the same handling. Each test stops the real server and serves BAD_ESCAPE_CARD from a fake one. It checks that StampTableActivity starts next and that the stored-stamp count stays the same.